The ad flow in the shared base activity leaves users stuck or leaks resources in several ways. If an interstitial fails to load for any caller other than the base class itself, the loading dialog stays on screen and the loading and app-open flags are never reset. If it loads but fails to show, the screen closes without clearing the app-open flag or the dialog. A request made while an interstitial is already held does nothing at all. Native ad icons are drawn but never registered with the ad view, and native ads are never released. All of this should behave cleanly.

Today `initAdmobInterstitial` only acts when its guard passes. Judging by its doc comment, it does nothing while `admobInter` is already held, so a caller that preloaded an interstitial and then asks for one gets no ad and no navigation. In `onAdFailedToLoad`, all the cleanup sits inside the `simpleName == "ActivityAppsFlowBase"` branch. That means `admobInter = null`, `isInterLoading = false`, `AppOpenAdManager.alreadyShowingAd = false` and the dismissal of `loadingProgressBar` happen only for calls that come through `showInterstitial`. Every other caller is left with a visible loading dialog and a loading flag that stays true, which probably blocks every later request.

The fix for the failed load is to move those four resets above the name check and leave only `finish()` conditional. Closing the screen is still the decision of the `showInterstitial` path. Other callers may want to stay on their screen, so I keep that part as it is. I prefer this to adding a second `finish()`-free branch because the reset is identical either way.

`onAdFailedToShowFullScreenContent` already nulls `admobInter` and finishes. It also needs to clear `AppOpenAdManager.alreadyShowingAd` and dismiss the loading dialog. Otherwise an app-open ad could stay suppressed after a show failure, and the dialog would stay attached to a finishing activity.

For the held interstitial, I add an `else if (admobInter != null)` branch that calls `show(this)`. I update the doc comment to say it shows the held one instead of doing nothing. The full-screen callback attached when it was loaded should take care of finishing once it is dismissed, but I still need to check that every path that stores `admobInter` sets that callback. An edge case: the outer guard might also depend on `isInterLoading`. If a load is in flight while an older ad is held, this branch would show the older one, which seems acceptable.

The three native ad bind functions set the icon drawable but never assign `adView.iconView`. Clicks and impressions on the icon are therefore not attributed, so I set it inside each non-null icon branch. I also add `onDestroy` to call `admobNativeAd?.destroy()` before `super.onDestroy()`, so the native ad is released with the activity.

Tests should pin down several things. After a failed load from a caller whose simple name is not the base class name, the dialog is dismissed and both flags are false, while the activity is not finishing. With the base name, the same resets happen and the activity finishes. A show failure clears the app-open flag and dismisses the dialog. A call made while an interstitial is held shows it.